Several test classes (HomeFeedTest, AuthTest, ProfileTest, and the about-screen check in PlatformTest) each carry their own copy of the logic that waits for the next activity the app starts. Keeping these copies in step is error-prone. The tests should share one helper that behaves the same everywhere.

Right now HomeFeedTest, AuthTest and ProfileTest each have an identical private nextStarted(). It loops in waitUntil until shadowOf(app).nextStartedActivity returns something, then gives back that Intent. PlatformTest does the same inline in the about-screen test, with a nullable local and a `!!`. The wait is needed because some activities only start after a request answers. Reading the shadow once would race that. Four copies of this also means four places to fix if it changes.

waitUntil is already a top-level function in the shared test helper file, so I'll put a top-level nextStarted() next to it and delete the private copies. The three classes that had copies each used a class-level `app`. At top level I'll use RuntimeEnvironment.getApplication() instead, which I expect to be the same application under Robolectric. The Intent import moves into the helper file. ProfileTest and PlatformTest then stop importing Intent. AuthTest and HomeFeedTest may still use Intent elsewhere, so their imports need a check. The existing assertions on started.component stay as they are and act as the test, so the shared helper must return the first started activity exactly as the old copies did.